In the calendar edit screen's save handler, the cursor taken from the account spinner is held in a variable called `value`. That name says nothing about what it holds, which makes the code that copies the account into the entity harder to read. Rename it so it plainly names the selected account. Behaviour must stay exactly the same.

When the user saves, the handler copies the title and note text into the entity. It then casts `accountSpinner.getSelectedItem()` to a Cursor, logs it, and reads columns 0, 1 and 2 into the account id, contact name and account name. The local is called `value`, which is too generic for a row from the accounts adapter. A reader has to trace the cast back to see that it is the chosen account. I'll rename it to `selectedAccount` and update every use: the log line and the three getString calls.

This is a pure rename inside one block. The column indexes, the log message text and the insert/update branching that follows all stay unchanged. I'm not adding named column constants or a null check for an empty spinner here, because either would change more than naming. The compiler covers the risk of a missed reference, and no new test is needed beyond the existing save path still filling the three account fields.